On the screen that receives shared or imported videos, the video list's action bar items do nothing. Tapping Record should open the recorder, as it does from the main list, but the tap is swallowed and nothing opens. The base activity reports every options item as handled, so items added by fragments or subclasses never reach their own handlers. Only the home/up item should be consumed there. We also want a test that keeps Record working on the receiving screen.

Right now QuatazaActivity.onOptionsItemSelected calls onBackPressed for android.R.id.home and then returns true for every item. Because the activity says the event is consumed, the framework never dispatches the item to the fragments that added it. On VideoReceiverActivity, which probably hosts the shared video-list fragment, that means Record and any other list action silently does nothing. The fix is to return true only for home and hand everything else to super.onOptionsItemSelected. The FragmentActivity machinery then offers the item to the fragments. I'd rather not add per-item cases to the base class: it can't know what subclasses and fragments put in the menu, and the blanket true is the actual cause. Subclasses that override onOptionsItemSelected and call super probably still need a look, since some may depend on the old "always handled" result.

The test should go through the real dispatch path, not call the fragment directly. I'll build VideoReceiverActivity with Robolectric, fill a RoboMenu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and find the item titled "Record". Then I'll call onMenuItemSelected on that panel, assert it returns true, and check that the next started activity is CameraActivity. If the base class swallowed the item again, the assertion would still pass but no CameraActivity would start, so this pins the regression down.